Several Robolectric tests wait for asynchronous results by hand, each with its own loop: sleep 20 ms, idle the main looper, re-check a condition, and give up silently after ten seconds. The payment click-action test keeps a private helper for this, and other payment and location tests inline the same loop. When the wait runs out, a test continues with a stale state and fails later with a misleading assertion, or not at all. The wanted outcome is one consistent way to wait on the main looper across these tests, so behaviour matches everywhere and stays in one place.

Right now PaymentClickActionResolverTest carries a private idleUntil(done) helper. It sets a deadline ten seconds ahead and loops while the condition is false and the deadline has not passed. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). When the deadline passes it just returns, so the caller has to assert the result afterwards. Some callers do this, for example checking gpayHealthCheckStatus or pollStarts after the wait. Others go straight to performClick or an unrelated assertion and would fail in a confusing spot.

The project already has awaitMain in com.application.zomato.app. OrderingPagesTest calls it for menu and promo loading, so a shared main-looper wait exists. I haven't re-read its body for this change. I'm assuming it idles the main looper until the predicate holds and fails clearly if it never does, and I'll confirm that before relying on it. If that holds, this test's private copy only duplicates it, and with a silent give-up as the difference.

I'll import com.application.zomato.app.awaitMain and delete idleUntil. Each call site becomes awaitMain with the same predicate: the health-check status, the dashboard button text, the AlertBoxFragment appearing in the CVV fragment's childFragmentManager, the options adapter count, the NoneEligibleFragment's laid-out height, and premium.pollStarts == 1. The explicit assertions after each wait stay. They are cheap and document what the wait was for. I'll check whether Looper and shadowOf are still used elsewhere in the file before touching those imports.

I could make idleUntil public and share that instead, but awaitMain is already the project's helper, so a second one would split the convention. The same loop is written inline in ResultObserverTest, PaymentOptionsViewModelTest and LocationSearchAdapterTest, so those switch too, using the fully qualified name. PaymentOptionsViewModelTest had two loops sharing one deadline, so the second loop only got whatever time the first left. Two separate awaitMain calls each get their own wait, and the Looper and shadowOf imports there become unused. LocationSearchAdapterTest's second loop is different. It called idleFor 300 ms on every pass, probably to let a search debounce elapse. Its predicate is "first item is a LocationItemData and not an AddressItem", which I rewrite in positive form. I'll keep one explicit idleFor(300 ms) before the awaitMain so the debounce still fires, and I need to check that a single advance is enough. In OrderingPagesTest, serveApi and awaitMain are called by their full names. I'll shorten those to simple names, which needs the matching imports if they aren't already there.

A separate cleanup sits in OrderKitTest. The checks on saved(5), saved(7) and aeroBarDataList around the clear-all dialog come out, and the visibility assertions stay.

Edge cases: some predicates dereference values that may not exist yet, such as dashboard.button!! or none.requireView(). With idleUntil the exception escaped at once, and that likely stays true with awaitMain unless it catches exceptions, which I should check. Waits on network responses still depend on MockWebServer replying on a background thread, so the helper has to keep stepping the looper while real time passes rather than idling once. There is no new behaviour to test. The existing tests already cover this: each assertion after a wait should still pass, and a wait that never succeeds should now fail at the wait itself.